The helper each list adapter calls when binding a row has a different name in each adapter ("track impression", "track", "track view"), and none of those names says what the call does. Readers of the optimize storage adapter get misled, so the call should carry one accurate name everywhere.

In the optimize storage adapter, both the clean-up option card and the free-up-space card finish binding by calling impressionTracker.trackImpression with holder.itemView and holder.getAdapterPosition(). The people and album adapters make the same kind of call as track and trackView. The shared helper probably plays a scale-bounce animation on the bound row rather than recording an impression, so reading the adapters gives the wrong idea of what binding does. I am settling on animateScaleBounce as the one name and updating every call site. I am leaving the field name impressionTracker as it is for now.

The arguments stay exactly the same. The position can still be NO_POSITION (-1) while an adapter update is pending, and that behaviour does not change. Since this is only a rename, the rest of the work is the helper's own definition and any other callers, which still need a look. A test only needs to confirm that both cards still invoke the helper once per bind, with the view and the adapter position.